The exercise item screens read the exec item info through a generic response bean whose fields are named `count` and `text`. In practice those fields hold the current option index and the exercise video URL. Code such as `execItemInfo.count + 1` or `videoUrl = execItemInfo.text` is therefore hard to read and easy to misuse, and the comments have to keep explaining what "count" really means. The parsed exec item result should expose fields named for what they are, the option index and the video URL. Behaviour on the screens and in the server requests must stay exactly as it is now.

Today `ResponseParser.parseExecItem` fills a `CountTextResponse`. It puts the JSON `videoUrl` into `text` and, only when `optionIndex` is present and not null, puts it into `count`. Both intro activities, `PlanType5ExecIntroActivity` and `ExecItemIntroActivity`, use `count` in several ways. They use it as the index of the one enabled and checked option button. They pass it to `ApiRequests.updateExecItemOption`. They increment it after a successful level change. They use it to pick `keyPoints.get(count + 1)` for the next level. They also gate the Up Level confirmation on `count < 2`. They copy `text` into `app.actionGuide.videoUrl`. Nothing is broken, but the names hide the meaning, and the comments end up apologising for them.

I don't want to rename the fields on `CountTextResponse` itself, because other parsers probably use that generic bean for real counts and text. So I'll give this response its own small bean, `ExecItemResponse`, which extends `BaseResponse`. It has `videoUrl` defaulting to the empty string and `optionIndex` as an int defaulting to 0. I'll have `parseExecItem` return it. The new bean must keep the same defaults. The play path checks `app.actionGuide.videoUrl.length() == 0`, and that check depends on the empty string rather than null. A missing `optionIndex` has to leave the index at 0, so the first option stays enabled.

Every use site moves mechanically. In both activities I change the field type and the `refreshOptionState`/`applyOption` loops. I also change `advanceOption` and the equivalent increment, the 1001 confirm handler that reads `optionIndex + 1`, the Up Level guard `optionIndex < 2`, and the argument to `updateExecItemOption`. I'll update the imports in the parser and both activities. I'll also update the parser's doc comment so it says the missing key leaves `optionIndex` unchanged. Bounds stay as they are: the guard `< 2` still keeps `optionIndex + 1` within 0..2 for three buttons. Some comments in the type-5 activity still say "count". They are harmless, but I could tidy them. I still need to search for any other caller of `parseExecItem`, or any cast to `CountTextResponse` on this result, that would no longer compile.

One thing I'm deliberately not changing is the increment after the server accepts the level change. Its ordering relative to the request stays the same. This is a rename for clarity, not a behaviour change. So the request still sends the pre-increment index, just as it does now.

For tests, the existing exercise job test asserts the parsed option index after completing PC muscle work. It should now read `parseExecItem(info).optionIndex` and still expect 1. A parser-level test should also pin down three things. The video URL lands in `videoUrl`. An absent or null `optionIndex` leaves it at 0. On failure `errorMessage` still carries `msg`.